The portal tab tests leave two user-visible behaviours unchecked. The first is that an optional app update, one not marked as forced, shows a close button the user can tap to dismiss the dialog. The second is that a body fat scale listed on the devices tab cannot be removed by long-pressing its row. Either could regress silently. A user could get stuck behind an update prompt, or delete a scale without meaning to. Both behaviours need regression coverage in the existing portal tests.

The existing tests log in a user through `login`, open the portal with `openPortal`, and drive the tabs through views. For the update case I can publish an `appVersion` config with `forceUpdate` set to 0, a higher `versionCode` and a download URL on the test server. After opening the portal I wait for a dialog whose text contains "新版本4.3.0". The close image lives in lib_common as `dialog_image_close`, so I reference it through that module's R. The test should check that the close button is visible, because a forced update probably hides it. It should then click the button and check that the dialog is no longer showing. That confirms the update is actually optional to the user, not just that the button is drawn.

For the devices tab, the existing unbind test shows how to find the list through `devicesList(portal.getDevicesFragment())`. I bind a scale of type 2, wait until the row at adapter position 1 shows "体脂秤N1", and then long-press it. Position 0 is probably a header or another entry, so I wait on the text rather than assume when the row will appear. The check is that `performLongClick` returns false, meaning no handler consumed the press, and that `devices_delete_iv` stays INVISIBLE. Checking only the return value would miss a delete icon shown through some other path.

I use fresh phone numbers for each new test so server-side state doesn't collide with other tests. No production code changes are needed. These tests record behaviour the app is already expected to have.